The pop-up button types still take their colours from the old accessor chains on the Electrum theme, such as `label().default()` and `icon().accent()`. The rest of the design system is moving to the new token structure (text, background, brand). These buttons should use the equivalent new text tokens so they stay consistent and keep compiling as the old API goes away.

Each subclass of `ElectrumPopUpButtonType` overrides a composable `color()` that walks the legacy accessor methods on `ElectrumTheme.colors`. The default button reads `label().default()`, the secondary one `label().secondary()`, the danger one `label().danger().default()`, and the last one, probably the action-style button, `icon().accent()`. The other components are being moved onto the property-based palette at the same time, for example `text.primary` and `background.neutral.z2`, so these calls are probably about to lose their backing.

I'm mapping each one to its closest semantic text token: `text.primary`, `text.secondary`, `text.status.danger` and `text.highlight.action`. The last one changes category from icon to text. That fits, because the colour is applied to the button's label, and `highlight.action` expresses the intent better than an icon accent. The `@JvmName` and suppress annotations stay as they are. A preview or screenshot test should confirm that each variant still renders a distinct colour, and that danger remains visibly different from default.